A few places across the app assign a value to a local variable only to use it once on the next line, such as the swipe-refresh lookups in CreatedTablesFragment. Names like "listt" add noise. Inline these one-use temporaries so the code reads directly, with no change in behaviour.

In CreatedTablesFragment, both the pvtCreatedTablesList observer and the iisError observer look up the SwipeRefreshLayout with id swipeToRefresh. Each stores it in a local, listt in one and sRefresh in the other, then sets isRefreshing to false on the next line. Those locals serve no purpose, and "listt" reads like a typo. The same pattern shows up elsewhere: a converted date string in a binding adapter, and the prefs instance in PokerEvents.isOwner and in PokerLobbyActivity. So I'm treating this as one cleanup across files.

I'll chain each call directly. That keeps the same order of evaluation, and requireView() is still called inside the observer as before. I'm not pulling the view lookup into a shared field or helper, because that would change lifecycle behaviour and go past a tidy-up. The iisError observer stays null-safe, so when iisError is null, errors still never clear the indicator. I'm not changing that here. No new tests are needed: refresh should still stop when the list arrives or an error is posted.